The tracking and glow classes carry cryptic abbreviated names such as Tt, Em and Gk, so anyone reading the mixin or the emitter code has to hunt down what each one means. They should get descriptive names so the code reads plainly, with no change in behaviour.

The particle engine mixin injects at the head of method_3058 and passes every totem particle to Tt.add. Only after that does it use Cfg.c.hp and Cfg.c.on to decide whether the vanilla quad is made fully transparent. Tt is just a static ArrayList of class_703 plus an add method, and the name says none of that. The same is true of Em, which turns tracked particles into glow points and fading ghosts, and of Gk, which holds the current colour, the partial ticks and an add method. I am renaming Tt to TotemParticles, Em to Emitters and Gk to GlowPoints. A plain rename keeps every field and method signature as it is, which is better than restructuring anything at the same time.

In this mixin that means the import, the add call, and the Javadoc that mentions the class. Every other reference to the three classes needs updating too, including any mixin config or entry points that name them as strings. Those still need a check, because the compiler will not catch a stale string. There is no logic to test. A clean build, plus confirming in game that totem glow and the ghost fade still appear, is enough.